The Dragon resource setup in the SOD resource service compares the resource extension's handler against a bare "2" literal to choose the DragonSoft adapter. That magic string hides what the value means and can drift from the shared PPC definitions. The check should use a named, shared value instead.

Today the method defaults dataObject to the DragonWSAdapter class with dataObjectType 2. It switches to the DragonSoft class with type 4 only when sodResource.getResourceExtension().getHandler() equals the string "2". The literal says nothing about what handler 2 is. Other spots in the codebase are moving away from inline codes, like the check flag "1" and the kind codes in JQCount, and this one should follow. I'll point the comparison at a PPCConst constant, PPC_DRAGON_HANDLER_2, and add the import. I need to confirm the constant exists in PPCConst and holds exactly "2" as a String. It has to stay a String so equals keeps matching.

I'm keeping the constant as the receiver of equals, as the literal was. That way a null handler still falls through to the default adapter and doesn't throw. A null resource extension would still throw, same as now. A test should check that handler "2" gives DragonSoft with type 4, and that any other value or null keeps DragonWSAdapter with type 2.